In UpdateStatusDialog, the local variable that holds 90% of the screen height and sets the root view's layout height is named as if it were a width. The name misleads anyone reading the sizing code. Rename it to match its purpose, with no change in behavior.

At present the dialog reads the screen size into mPoint and takes height from mPoint.y. It multiplies that by 0.90f, casts the result to int and stores it in dialogWindowWidth. That value is then passed as the second argument of ViewGroup.LayoutParams, which is the height, while the width is MATCH_PARENT. The comment above already says this is the root's layout height. So only the name is wrong, and it invites someone to "fix" the call by swapping the arguments. Renaming it to dialogWindowHeight brings the name in line with both the comment and how the value is used.

I am not changing the arithmetic or the LayoutParams call, so the resulting size is the same. The other dialogs are getting the same kind of naming cleanup. Tests cannot tell a rename apart. At most, a check that the root's layout height still equals (int)(mPoint.y * 0.90f) with width MATCH_PARENT would confirm nothing changed.